The view binding for the main screen finds its views through calls named only `Utils.a`, so a reader can't tell which call needs a view and which also casts it. Sibling binding classes are moving to readable ButterKnife helper names, and this one should match.

Right now the `MainActivity_ViewBinding` constructor fills `drawerLayout`, `navigationView`, `statusBarBackground` and `toolbar` through overloads all called `Utils.a`. Three of them pass a class to cast to. `statusBarBackground` does not and stays a plain View. The only thing that tells them apart is the number of arguments, which makes the binding hard to read or debug. The other bindings in this set (splash, station chooser, mini player and the rest) are getting the same rename, so this file needs to follow.

I'll call `Utils.findRequiredViewAsType` for the three typed fields and `Utils.findRequiredView` for the status bar background. The IDs, the "field '…'" description strings and the target classes all stay as they are. The unbind method needs a quick look too, even though its body isn't changing. A quick test is to inflate the main layout and check that all four fields are non-null and that the three typed ones have the right classes.